The view binding classes find their child views through an unclear helper, `a_2.a` from package `a4`, and nobody can tell what it does. Bindings should use the standard, documented AndroidX view-binding lookup instead, so readers and maintainers can understand and trust how the binding code works.

Right now each binding's `bind` method, including ChapterActivityBinding, calls `a_2.a(rootView, id)` for every view id, casts the result, and breaks out of the `missingId` block on the first null. That way the exception names the view that was missing. The helper's name says nothing, and a project-local lookup duplicates what `ViewBindings.findChildViewById` from androidx.viewbinding already provides. I'll switch every call site and the import to that method. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. Because of that, the comment about magic_indicator being named first when both views are missing still holds.

The same swap has to go into every binding class that imports `a4.a_2`. That covers the knowledge-base, dialog and item bindings among others. Afterwards I should check whether anything still uses `a_2` before I decide whether it can go. A test should inflate a layout with one required view missing and assert that the thrown message names the first missing id in order.